This fragment, like several run and share screens, still uses the project's own `DateFormatHint` annotation to silence the "ValidFragment" lint warning. That annotation name is misleading, and the Android lint tool may not recognize it. The fragment also reads the old `AppConstants.picDirectory` name. The fragment should use the platform's standard lint suppression and the renamed picture-directory constant, so it compiles and lints cleanly alongside the other screens.

The fragment is annotated with `@DateFormatHint("ValidFragment")`, imported from `unnamed`. It probably exists only to suppress the lint warning about non-default fragment constructors. The name says nothing about lint, and lint probably only honors the standard annotation. The remedy is to import `android.annotation.SuppressLint` and use it with the same "ValidFragment" value. That keeps the same intent and needs no behavior change. The other screens get the same treatment, and `ApiVersion` becomes `TargetApi` there.

Separately, `AppConstants.picDirectory` is being renamed to `PIC_DIR` across the activities. This fragment uses it three times in the share path: once when creating the directory `File`, and once in each of the two `FileOutputStream` paths for "track_file.jpg". All three must switch, or the fragment won't compile. The logic around them stays as it is. `mkdir` still only creates the last directory, so the first branch writes only if `mkdir` succeeds. The JPEG is still written at quality 50. No test is really needed beyond a build and lint run. Still, a quick manual check of the share flow is worthwhile, both with and without an existing directory, to confirm that track_file.jpg still lands under the same directory.